The shared runtime helpers in this file use short, opaque names: the boxed failure outcome, the rethrow-on-failure helper, the coroutine-scope entry point, and the compose vector with its two fields. Several small wrappers also just repeat Kotlin standard-library behaviour: equality, integer compare, radix check, blank check and trim. Anyone reading the coroutine state machines or the composable code has to look these up to know what a call does. The helpers should read by what they mean, and the duplicates should go in favour of the standard calls. Behaviour must not change.

Today this file holds the coroutine plumbing and a handful of helper holders whose names say nothing. c82 is the failure box that lq2.resumeWith hands to p when the result fails. Its field a is the throwable, and its equals, hashCode and toString all go through a. xy2.N throws that throwable when it is given a c82. s2 bundles three things: l is plain ==, t is Int compareTo, and x starts a kotlinx coroutineScope with an explicit continuation. cf1.p rejects radixes outside Character.MIN_RADIX..MAX_RADIX. vm1 is a vector with an array Q and a count S. qn2.w and qn2.A are isBlank and trim.

The problem is readability, not correctness. Call sites such as `!qn2.w(name)` or `xy2.N(o)` need comments to explain them, and some comments even describe the check as "the qn2.w check". Half of these helpers already exist in the standard library under names every Kotlin reader knows. So the plan is to rename what has no standard equivalent and delete what does.

I keep and rename four things. c82 becomes a class whose field reads as the exception, while equals, hashCode and the "Failure(...)" text behave the same. xy2.N becomes a top-level rethrow function. s2.x becomes a top-level coroutine-scope function that takes the block and the continuation. vm1 becomes a vector type with content and size fields, still @JvmField so Java and Kotlin callers reach them directly. The size still starts at 0 and content is still the array passed in. I could have kept the holder objects and only renamed their members, but top-level functions read better from the Kotlin callers. For the pure duplicates, s2.l, s2.t, cf1.p, qn2.w and qn2.A, I drop the wrappers. Java callers use Intrinsics.areEqual, Intrinsics.compare, CharsKt.checkRadix and StringsKt.isBlank/trim, and Kotlin callers use the member extensions. checkRadix is probably reachable from Java through CharsKt, but I need to confirm it compiles. Its error text may not match the old message exactly, which should not matter for a constant radix of 10.

One edge case is the new top-level coroutine-scope function, which shares its name with kotlinx's. Inside the suspend lambda, the single-argument call must still resolve to the kotlinx suspend version and not recurse into the two-argument one. The arity and the suspend context should ensure that, but I will check the import is still present. Renaming the failure class also changes the `is` check in the rethrow helper, and that check has to follow the rename.

Every caller has to follow. That covers the ComposeUtils compound-key checks and its decimal parsing, the name-editor canSave logic and the notes check in ContentLambda, the CallbackQueue fields and rethrows, and ProfileNameCoroutine. The other state machines that call xy2.N, s2.l or qn2 probably also need a sweep, and the comments that mention the old names need rewording too.

Tests should pin down the following. The rethrow helper throws the very same exception instance and does nothing for other values. Two failure boxes with equal exceptions compare equal. A fresh vector has size 0 and keeps its array. Saving stays disabled for a blank name, or for a name whose trimmed form equals the saved one. Property parsing with radix 10 still returns the default on bad input. The coroutine-scope entry either suspends or returns the block's value.